The waiting dialog is always tied to whichever Context first asked for it, and later contexts are silently ignored. Screens that call getInstance with their own Context should get a dialog that belongs to that Context. A dialog bound to the first context does not belong to the screen asking for it.

Right now getInstance builds a DialogUtils only when the static dialogUtils is null. After that it returns the same object for the life of the process. Its ProgressDialog was created from the first Context passed in. The Javadoc even says later contexts are ignored. So if that first context goes away and another screen asks for the waiting dialog, it gets one built on the old context, not on its own.

I want to keep the singleton shape, with the double-checked lock, rather than drop it and make callers create instances themselves. So I'll have the instance remember the Context it was built with in an owner field set in the constructor. Both null checks become "null, or the owner differs from the given context". That comparison is by reference, which fits, because only a truly different Context object should trigger a rebuild. Repeated calls from the same screen keep reusing the existing dialog. One thing to look at: the old instance is just replaced, so if its dialog is still showing, nothing here dismisses it. The Javadoc also needs rewriting to say the instance follows the most recent context. A test should check two things: the same context returns the same instance, and a different context yields a new one owned by that context.